On the map data overview, picking a region to download does nothing when no map region is on the device yet. A first-time user cannot get any offline map. Selecting a region with nothing installed should start that region's download, the same as replacing an existing map.

In MapDataOverviewActivity's region selection handler, I ask MapDownloadManager for the downloaded region. All the work sits inside a check that the region is non-null. When the region is the same one, it posts replaceMap if an update is available, and it handles a different region further down. The comment there says that with no region the start comes from the replaceMap path after deletion. But nothing ever posts replaceMap when nothing is installed, so the first download never begins.

The fix is to post MapDataAction.replaceMap directly when downloadedRegion is null. The replaceMap path probably deletes nothing in that case before it starts the download. I still need to check that its deletion step copes with a null region instead of failing. I'm reusing that path rather than adding a separate start call so there stays one way in. A test should pin down that choosing a region on a device with no map starts the download, and that the update and same-region branches behave as before.